Across the UI tests, buttons, rows and star ratings are clicked by calling the view's click method directly. That can fire a listener the user could never reach. Every test should click the same way, through one shared path that behaves more like a real tap, so that unreachable targets fail the test.

Right now each test calls performClick() on whatever view it finds: list rows' lay_all, submit buttons, star children in rb_start, dialog buttons, the collect icon. In MyClassTest the private tap(screen, row) helper idles the main looper for a second to get past the double-tap guard, then clicks lay_all directly. The rv_subject child is clicked the same way. A direct performClick() skips anything a real tap would go through. I want one single-view tap on AppTestBase that every test uses, so the clicking rule lives in one place. What that rule should check (probably that the view is shown and enabled) still needs settling in the base class.

Because the helper is an instance method on the base class, static helpers that call it, such as MyClassTest's tap(screen, row) and the star helpers in PostilPersonTest and ClassEvaluateActivityTest, have to stop being static. The one-second idle before the row tap stays. The tests should still pin down the same intents, extras and posted bodies as before.